Two problems show up on the cloud album screens. When pulling for more albums fails, for example because the network is down, a "Network error" toast appears, but pulling again afterwards does not ask for the next page, even once the service is back. Also, an album whose track count is an exact multiple of the page size (say 40 tracks in pages of 20) gets an extra, empty page in the track pager. A failed pull should end so the user can retry, and the pager should show only pages that contain tracks.

The album list pages on pull. Today the test only checks the happy path: the first page holds 10 albums, and one pull brings the count to 12. Nothing checks what happens after a failed pull. The way retrying is stuck suggests the failure path in the pull handling never ends the refresh or clears a "loading" state. I still need to find the exact cause in the album activity's failure callback. The user sees the toast but cannot try again.

The track pager builds one cell per 20 tracks. With 45 tracks there are three pages, the last labelled "41-45", and that works. The case that probably breaks is an exact multiple. The page count is likely computed as count / 20 + 1, which gives 40 tracks an empty third page. It should be a ceiling division, which gives exactly two pages, the second labelled "21-40". I will fix the count where it is computed rather than filter empty pages in the adapter, so labels and clicks stay consistent. A count of zero should give no pages, and I want to check that too.

I will widen the pull test so it covers the failure. It stops the stub server with cloud.stop(), pulls from the end, and waits until ShadowToast reports "Network error". Then it starts a fresh server with VendorCloudServer.start(), assigns it back to the shared cloud field, pulls again, and expects 12 albums with "Quiet Evening" at position 11. That means the cloud field in the support class must be reassignable and torn down whatever instance it holds at the end. The stub must also come back on the same address the app uses. Both need a look.

For the track pager, the stub's "Journey to the West" album has to report 40 tracks instead of 45, so the fixture changes with it. The test then expects two pages and the "21-40" label on the second. Clicking page 2 no longer changes the adapter's item count, because both pages hold 20 rows. So the test cannot wait on getItemCount. It waits until the first visible row's title is "Chapter 21", then asserts the count is still 20. That proves the second page actually loaded and was not just the first page left in place. The stub's track titles must follow the "Chapter N" pattern for this to hold.

Other tests change alongside, such as the speaker test checking that the cloud tab clears its grid and shows the no-device message. The category activity now reads its extras through a loadCategory/showTags path. The album tests still open the category through the same intent extras, so they should not need adjusting for that.